The Dagger provider in FirebaseConfigModule that supplies a FirebaseRemoteConfig is named as if it provided the module itself. That name then shows up in the generated factory class, in the component fields and at injection sites, which misleads anyone reading the graph or a stack trace. The provider should be named for the FirebaseRemoteConfig it returns, consistently everywhere it appears.

Today FirebaseConfigModule declares a @Singleton @Provides function, providesFirebaseConfigModule, that returns FirebaseRemoteConfig.getInstance(). Dagger derives its generated names from that function name. So the factory is FirebaseConfigModule_ProvidesFirebaseConfigModuleFactory, its static helper is providesFirebaseConfigModule, and DaggerCoreComponent and DaggerNeosAppComponent each hold a providesFirebaseConfigModuleProvider field. That field also feeds BaseActivity_MembersInjector.injectFirebaseRemoteConfig. None of these names say "remote config", even though that is the only thing they produce. Renaming the Kotlin function to providesFirebaseRemoteConfig fixes the source of the problem, and every derived name follows from it.

I change the module function first. The generated code then has to match: the factory class, its constructor and create method, and the static provides helper, which must call instance.providesFirebaseRemoteConfig(). The imports, provider fields and DoubleCheck wiring in both components change too, along with the member-injection call. The null check and its message stay as they are, and so does the DoubleCheck memoization. Behaviour should be identical: the same singleton comes from FirebaseRemoteConfig.getInstance(). The risk is a leftover reference to the old factory name, so I still need to search the project for any code that names it directly. A test only needs to confirm the graph compiles and that BaseActivity still receives a non-null FirebaseRemoteConfig.